Many service tests each build their own HTTP request to the test server: a Basic authorization header encoded from the credentials, an optional content type, a body or no body, and a string response. The same code is copied into many test classes and is tedious to keep consistent. Tests should make such calls through one shared helper on the test server, without changing what each test sends.

In this review-status test, the private call helper creates an HttpClient. It sets a noBody publisher, or an ofString publisher when a body is given. It encodes "admin:admin-key" into a Basic Authorization header, sets Content-Type to application/json, and reads the response as a string. The same pattern appears in the software composition, external storage, SciCheck descriptor, test impact and pre-commit tests, and TestServer.callAsAdmin has its own variant that returns bytes. I want one public send method on TestServer that takes method, path, credentials, content type and body and returns HttpResponse<String>. It skips the authorization header when credentials is null, the content type when that is null, and the body when that is null. A private request builder will be shared with callAsAdmin, so the encoding logic lives in one place.

This is the natural spot because every test already holds a TestServer and uses its baseUrl. The call site here becomes a single delegation with the same path, "admin:admin-key", and "application/json". The body stays nullable, as before. The URLs carry percent-encoded segments such as src%2FA.java, so the path has to reach URI.create unchanged. Concatenating it to baseUrl does that. The existing tests should pass unchanged, since they send the same requests.